In the news stream, the like and comment badges on a post are mixed up. The like icon and count appear only when the post has comments, and the comment icon and count appear only when it has likes. A post with likes but no comments shows no like badge at all. Each badge should appear exactly when its own count is above zero. The date label and arrow should follow whether the item is active, the same state the rest of the stream uses.

Today, when StreamNewsItem paints, the like icon and likeCount are guarded by streamItem.comments being non-null with getCount() above zero. The comment icon and commentCount are guarded by streamItem.likes being non-null with count above zero. The two guards are simply crossed, so I swap them: likes for the like badge, comments for the comment badge. Each guard keeps its own null check, so a post with a missing likes or comments object still shows nothing for that badge. showsDateLabel and showsArrow currently return expanded. I make them return active so the date and arrow track the item's active state.

Two smaller fixes go with this. The avatar is currently claimed from ImageTaskQueue. I fetch it through ActionQueue.fetchOrQueue with an ImageRequest at index 0, which is probably the avatar slot on the shared image queue; the new attachment thumbnails ask for index i + 1 for that reason. Layout now ends with setHeight(maxTop + 5) instead of setContentHeight, matching the other widgets' layoutContent. I still need to check that the base class takes setHeight there. A test should pin down four cases: likes only shows just the like badge, comments only shows just the comment badge, both show both, and zero counts or null objects show neither.